The dependency-injection definitions in the app's DI code are written against unclear short names such as ur.a_2, rr.a_2 and a single-letter d lookup, not the Koin types they actually represent. That makes the wiring hard to read, review or change safely. The definitions should use the real Koin scope, parameter and module APIs, without changing which instances get built.

Today AllChannelBankListUcDefinition is typed as a function from ur.a_2 and rr.a_2 to AllChannelBankListUc. It builds the use case by calling scope.d three times, for FonepayBankListUc, ConnectIpsUc and FundTransferUc, each with two null arguments. From how these are used, ur.a_2 is probably Koin's Scope, rr.a_2 is probably ParametersHolder, and d is probably get. I want to switch the signature to Scope and ParametersHolder, import those from org.koin.core, and replace d with get. I am keeping the explicit class and null arguments so each lookup stays exactly the same.

The constructor arguments are positional, so FonepayBankListUc, ConnectIpsUc and FundTransferUc must stay in that order. Sibling files are moving the same way: the ViewModel factories and use-case factories get new imports, and DependencyModule moves to module.single and module.factory. I still need to check the remaining definitions for leftover short names. A test should resolve AllChannelBankListUc from a started Koin context and check that it builds with the three use cases passed in that order.